MultiLineLabel no longer matches the component API that the other widgets use. It still calls the old names for the line splitter, the size queries, the dirty and visibility checks, the color getters, focus and invalidation. Those calls differ from how the checkbox, button, wrapped text and titled panel widgets talk to Component and Painter. I want the label brought into line so it compiles and behaves the same as its siblings under the shared contract: it reports its preferred size, repaints when dirty or visible, and refuses focus.

MultiLineLabel splits its text into a fixed-size lines array using splitter.next(). It reports its size through getTextHeight and getTextWidth. It decides whether to paint from isRepaintNeeded or aGraphics.isAreaVisible. It takes its colors from getBackground and getForeground, declines focus through isFocusable, and drops its cached size with invalidateSize. The other widgets are moving to one vocabulary: getPreferredHeight/getPreferredWidth, isDirty, isVisibleAt, getBackgroundColor/getForegroundColor, setFocused, and a splitter exposing hasNext/nextLine. The label is the odd one out. Layout code that asks a Component for its preferred size probably never reaches this label's overrides, so its size would be wrong even if it built.

The fix is a rename only. The logic stays exactly as it is. The height is still the font height times the line count plus one, which matches the y = 1 start in paint. The paint guard keeps its current OR form: it paints when dirty or when the area is visible. TitledPanel and WrappedText use the same form, while the checkbox and button widgets use an early return. I don't restructure it, because the behaviour is identical. setFocused keeps returning false, so the label still refuses focus. setText keeps invalidating after it swaps the lines, only now through invalidate(). I still need to check that invalidate() drops the cached preferred size the way invalidateSize did.

Any remaining callers of getTextHeight or getTextWidth on this class have to switch names too. For a test, I'd pin down three things. Preferred height for a three-line label with a 12 pixel font should be 37. Preferred width should be the widest line plus padding. setFocused(true) should return false.